The sign-up light step-one view binding, and several sibling bindings (simple sign-up steps, the personal assistant profile screen, the native ad activity), call the child-view lookup helper with the view id first and the root view second. That order probably does not match the helper's parameter order, so these bindings likely fail to build, or at best pass arguments the helper cannot use. Every binding should call the helper with its arguments in the expected order. Each screen should then resolve its child views correctly, and the same view id should still be reported when a required view is missing.

In the sign-up light step-one binding, the bind method walks a fixed series of required views inside a labelled missingId block. The series starts with birthday_container, birthday_container_alt and birthday_containers, then the eight birthday digit fields and the city and name views. For each one it sets the local id, asks ViewBindings.findChildViewById for the view, and breaks out of the block when the result is null, so the failure path can report which id was missing. Every one of these calls passes the integer id first and rootView second.

The problem is that argument order. As far as I can tell, the helper takes the root view first and the id second, which matches how the rest of the binding code treats it as a lookup under rootView. Passing an int where a View is expected, and a View where an int is expected, should not compile. Even if some overload accepted it, it would not perform the lookup the binding means to do. I still need to confirm the exact signature of the ViewBindings class the project compiles against. The sibling bindings use the same id-first order throughout, which points to a shared cause and not a one-off typo.

The fix is to swap the two arguments at every call site, so each becomes findChildViewById(rootView, id). I considered adding an id-first overload to the helper so the call sites could stay as they are. I am rejecting that because it would create a second, nonstandard entry point that every future binding would have to know about. Calling rootView.findViewById directly would also work, but it would make these classes look different from every other binding and skip whatever the helper does. Keeping the helper and correcting the order is the smallest change and leaves the binding code uniform.

The lookup order itself must not change. The comments in the simple sign-up bindings say that lookup order decides which id is reported when several views are missing. So I will keep every id assignment, null check and break exactly where it is, and only touch the argument order. The typed locals depend on the helper's generic return type, which infers LinearLayout, SweetEditText, TextView, FrameLayout or EditText from the assignment target. Swapping the arguments does not change that. The personal assistant profile binding casts the result explicitly, for example to Button or RecyclerView, and those casts can stay. The native ad binding takes its container directly from rootView with a cast and does not call the helper for it, so that line needs no change.

The same swap has to happen in every other binding that calls the helper with the id first. That includes the two simple sign-up steps, the personal assistant onboarding profile and the native ad activity. Further bindings probably have the same pattern, so I will search the project for every findChildViewById call and check that none is left with the old order. A partial fix would still leave the build broken.

For tests, the first thing to confirm is that the project compiles. After that, inflating the step-one layout and calling bind should produce a binding whose fields are all non-null and point at the expected views, such as the birthday digit fields and nameView. A second test should inflate a layout that lacks one of the required views and check that bind fails. It should also check that the failure names the first missing id in lookup order, so that reporting stays tied to the order kept in each bind method.